The companion methods in OSSUrlBean that store and read the API list and the current API endpoint use local variable names that say nothing about what they hold. There is `ls`, `ps`, `rs` and `vs`, a string called `int_flag` that is really serialized JSON, and a snake_case `current_api`. Anyone maintaining this persistence code has to stop and work out what each variable is. The names should describe their contents and follow normal Java naming, so the code is easier to read and review. Behaviour, stored keys and log output must stay exactly the same.

The companion object serializes the API list and the current bean with Gson. It stores them in KeyValueStore under KEY_LIST and KEY_USE and logs each step with the "R-TAG-3-*" tags. The logic is simple, but the locals hide it. In getApiList the raw string is `ls` and the parsed list is `ps`. getCurrent reads into `rs`. saveApiList serializes into `vs`. The non-null branch of the save-current path puts the serialized bean in `int_flag`, which suggests an integer flag when it is actually a JSON string. In the loop that picks a different endpoint, `current_api` uses snake_case, which is unusual in Java. Nothing is broken. The names are simply misleading or opaque.

I rename each string that holds serialized data to `json`, since in every method it is either what Gson produced or what it will parse. The parsed list becomes `list`, which also matches the `list` already used in the method that picks a new endpoint. `current_api` becomes `currentApi`. I could pick more specific names such as `listJson` and `currentJson`. But each of these variables sits inside its own method or branch, so a plain `json` never collides and reads the same everywhere. The bean variables are already named `bean` and I leave them alone. I am also not touching the existing comments. That includes the note that getApiList can return null and that saveApiList re-reads only for logging.

Every rename has to be local and consistent inside its scope. In the save-current else branch, `json` must replace `int_flag` in all three places: the serialization, the putString call and the Log.d. In the switching loop, both uses inside the ternary must become `currentApi`. The null check on the list and the `Intrinsics.areEqual` comparison on getApiDomain keep their exact shape. So does the early return after saveCurrent. The log tags and the stored keys do not change, so anything that reads logcat or the stored values sees no difference. The file should be the only thing that changes. These are private locals, so no caller depends on their names.

A rename like this needs no new tests, but existing behaviour is worth pinning down if tests exist or get written. saveApiList followed by getApiList should round-trip the same list. getApiList should return null when nothing is stored under KEY_LIST. Saving a null current bean should make getCurrent return null. Saving a non-null bean should round-trip its fields. The switching loop should pick the first bean whose apiDomain differs from the current one, and it should do nothing when the list is null. If these pass before and after the rename, the change is purely cosmetic as intended.